The app's shown data size for a package is inflated: it adds the cache size to the data size, but the data figure already includes the cache, so the cache is counted twice. Separately, the root check only tears down its "su" process when everything succeeds, so an exception leaves the process running. The displayed size should be correct, and the process should always be cleaned up.

In `setApkDataSize()` the text shown is `formatSize(getDataBytes() + getCacheBytes())`. The comment there says the shown size is data plus cache. But the data bytes from `StorageStats` already hold the cache, so any app with a cache shows a size too large by exactly its cache. The fix is to format `getDataBytes()` alone and to reword the comment so it no longer claims cache is added on top. App bytes stay logged only. The Kotlin `Util` has the same sum and gets the same correction. A test should give non-zero `cacheBytes`, for example 4096 data and 1024 cache, and expect "4.0KB", not 5.0KB. A zero-cache test would not catch the double count.

In `isRootPhone2()` the `Process` from `exec("su")` is destroyed only at the end of the happy path. If reading throws, we land in a catch and the process is never destroyed. I'll declare `exec` before the `try`, initialised to null, and destroy it in a `finally` with a null check, because `exec` itself may throw before assignment. The same pattern applies to the Kotlin twin and to the hidden-apps listing.